UltraHdIT and StartPageIT each build the same long NbModuleSuite configuration: GUI, all clusters, all modules enabled, no classpath modules, honoring autoload/eager. The copies can drift apart. Both integration tests should start the platform application in one consistent, shared way.

Right now UltraHdIT.suite() builds its own configuration with NbModuleSuite.createConfiguration(UltraHdIT.class).gui(true).clusters(".*").enableModules(".*").enableClasspathModules(false).honorAutoloadEager(true).suite(). StartPageIT.suite() builds a copy that is character-for-character the same apart from the class. If someone changes the cluster pattern or the autoload handling in one test and not the other, the two ITs end up running against different module sets. That would make their results hard to compare.

I'll move the chain into a package-private static helper on StartPageIT that takes the test class. Both suite() methods will then call it. A separate utility class would also work, but StartPageIT already owns this setup, and one static method there is enough for two callers. After that, UltraHdIT no longer needs its NbModuleSuite import. The helper's parameter is typed as Class<? extends NbTestCase>, so UltraHdIT.class fits. The test bodies stay the same. The only check needed is that both suites still start and run their existing tests under the same configuration.